The Rx wrapper classes such as FlatMapSingleObservable take their source as a plain Object. Because of that, the element type is never taken from the source: a call with a diamond gets its type from the target or falls back to Object. A raw source also does not give a raw result, as the matching RxJava call would. I want the wrappers to type-check like the RxJava operators they mirror. A typed source should fix T, and a raw source should yield a raw wrapper. They must still accept every Rx source kind listed in RxSources.

FlatMapSingleObservable stores its source in an Object field and applies a raw Function. Its single constructor also takes Object, so the compiler has nothing to tie T to. With diamond syntax, T comes only from the assignment target, or becomes Object. A raw ObservableSource passes straight through without any unchecked conversion, so the result stays parameterized instead of raw. The converted code depends on RxJava's behaviour: a raw receiver gives a raw result.

I will replace the Object constructor with one overload per accepted source kind. These are ObservableSource, SingleSource, MaybeSource, Publisher and CompletableSource, plus the project's RxStream, RxResult, RxOptional and ResultSubject, each except CompletableSource typed as ? extends T. A typed source then fixes T. A raw argument needs unchecked conversion, and that erases the type of the constructor call, so the result is raw. CompletableSource has no element type, so there T still comes from the target. The field, the mapper and the class-level suppressions stay as they are.

Some edge cases need a look. A literal null, or a variable typed as Object, will no longer compile. An object that implements two of these interfaces without one being more specific would be ambiguous, so I need to check how RxStream and the others relate to the RxJava interfaces. The same change belongs in MapMaybe, MaybeMap, MapSingle, SingleMap and probably the other wrappers, which all follow this pattern. Tests should be compile-level: each source kind is accepted, a typed source fixes T through the diamond, and a raw source gives a raw wrapper.